The bin detail screen looks up its child views through a project-local helper, `views.ViewFinder.findChildViewById`. Other activities use their own differently named copies of the same helper, such as `finder.ViewFinder.findView` and `viewbinding.ViewFinder.find`. Keeping several home-grown versions of one trivial lookup is confusing and makes a move to standard library code harder. The bin detail screen should rely on the AndroidX view-binding lookup that the other screens are moving to. Its behaviour, including the error raised for a missing required view, should stay the same.

In `BinInfoDetailActivity`, the activity inflates its layout and then walks a nested chain of lookups: the `BinStatView`, the map `LinearLayout`, and four `TextView`s. Before each lookup it sets `missingId`, so that if a result comes back null the code can report which required view is missing. Every lookup currently goes through `views.ViewFinder.findChildViewById(view, id)`. That helper has the same call shape as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. So the change is a mechanical swap of the import and the six call sites. The null checks, the `missingId` bookkeeping, and the construction of `BinInfoDetailBinding` from the root `LinearLayout` all stay as they are.

I could keep a thin local wrapper, but its only value is keeping the import unchanged. The point of this work is to converge on the library call that `WhaleTalkActivity` and `UnBindCardActivity` are also switching to, so I will call `ViewBindings` directly. One thing I need to confirm is the lookup semantics. The AndroidX version searches the children of a `ViewGroup`, not the root view itself. I expect the local helper behaved the same way, but none of these ids should be the root's own id, and that is worth checking. The mix of raw integer ids and `R.id.map_layout` is left alone. I also need to make sure the viewbinding artifact is on the module's classpath. Once nothing imports `views.ViewFinder` any more, it can probably be deleted, but I still need to look for any other callers first.

A test should inflate the detail screen and check that every binding field is non-null. It should also check that a layout missing one of the views still raises the missing-view error naming that id.